When the app starts under Robolectric, the content providers we set up by hand see empty or incomplete provider info. Their manifest meta-data and the other declared fields are missing. Providers that read their configuration from the manifest misbehave. They should be created with the same provider info Android would hand them.

Before the first activity launches, the startup code walks the package's providers. It gets them from getPackageInfo with only GET_PROVIDERS, and hands each class and authority to Robolectric.setupContentProvider. That path passes along just the authority string. The provider never gets the full ProviderInfo from the manifest. Its meta-data bundle isn't even loaded, because the lookup doesn't ask for GET_META_DATA. Any provider that reads its own ProviderInfo in attachInfo or onCreate, for example to find meta-data keys, ends up with nulls.

To fix it I'll ask for GET_PROVIDERS or GET_META_DATA together. Then I'll use buildContentProvider(...).create(it), which takes the whole ProviderInfo, not just the authority, so nothing has to be rebuilt field by field. The providers stay null-safe, and so do the ordering before the launcher activity and the class lookup. A test should check that a provider created this way sees its manifest meta-data and authority.